The alert store that backs the alert presenter is moving to a file-backed source type. The injector for the QR code overview screen still refers to the old alert repository type, so it no longer matches what the app component hands out. It should follow the new type so the screen keeps its alerts.

Today QrCodeOverviewFragmentInjector imports AlertRepository and stores the result of appComponent.alertRepository() in a local of that type before passing it to a new AlertPresenter. It also assigns the same call straight into fragment.alertRepository. Once the component's accessor probably returns FileAlertSource instead, that typed local is the part that breaks. I could widen the local to a shared supertype, but that would hide the switch. The sibling injectors, such as the settings, QR code display and set-up continue ones, get the same swap, so it is clearer to name the concrete type everywhere.

I still need to check that AlertPresenter's constructor accepts FileAlertSource. I also need to check the declared type of fragment.alertRepository, since the direct assignment depends on it. Each injection still builds its own AlertPresenter, so the comment stays true. A test should inject a QrCodeOverviewFragment and confirm that alertPresenter is wired to the component's alert source.